The xmlsettings feature exposes its Dagger component to Kotlin callers through getter-style calls like `getFeatureComponent()`, `getComboBoxViewComponentBuilder()` and `getViewModelFactory()`. These read like Java. Kotlin code should reach the component and its builders as properties, which matches the property style other call sites already use, such as `editlineViewComponentBuilder`.
</reasoning_effort>

In `EditLineDialogFragment.onActivityCreated` I get the view model factory by calling `requireActivity.getFeatureComponent()` and then chaining `.editlineViewComponentBuilder.fieldInfo(...).build()`. That builder step is already a property, but the entry point is a function imported as `ru.bravania.app.feature.xmlsettings.getFeatureComponent`. The helper is probably moving to an extension property named `featureComponent` on the activity. Because every dialog and fragment in the feature imports that top-level name, keeping only the function would mean a deprecated alias. I prefer one clean rename, with no second way to reach the same component.

This file only needs its import and the call site switched to `requireActivity.featureComponent`. The rest of the chain stays as it is. The sibling dialogs and fragments change the same way, including TimePicker, SmartSlider, ComboBox, MultiSelect and XmlForms, and the component interfaces expose their builders and `viewModelFactory` as `val`s. A compile of the module pins this down. A quick check that the edit-line dialog still resolves its view model for the given `FieldInfo(fieldId, groupName)` covers behaviour.